The injectable MCDD activity base class registers its dependency injection through a context-available listener whose type and method names are unclear (an `e.b_2` with a method `a`). This should use the standard AndroidX context-available listener API, so that injection still runs once a context exists and the code stays readable.

Right now `registerInjector` in `InjectableMcddActivity` calls `addContextAvailableListener` with an anonymous `e.b_2` and overrides `a(Context)` to call `inject()`. Nobody can tell what that type is from its name. It also ties the class to an API that is probably not the public AndroidX one. Sibling base classes such as `UitfConformeActivityBase` do the same thing through `j0(new b_2())`. They are moving to `addOnContextAvailableListener` with `androidx.activity.contextaware.OnContextAvailableListener`, and this class should match them.

I'll import `OnContextAvailableListener`, call `addOnContextAvailableListener`, and override `onContextAvailable(Context)`. The body stays a plain call to `inject()`, so the timing is unchanged: injection runs once, when the context becomes available. I still need to check that `BaseBankingActivity` extends `ComponentActivity`, so the AndroidX method resolves. I also want any remaining uses of the `e.b_2` naming elsewhere cleaned up. A test should confirm that `inject()` runs before `onCreate` logic relies on the injected fields.